The static field GameCanvas.keyAction does not hold a key. Screens write a screen number into it (1, 5, 6, 7, 8, 16, 23, 27, and so on) to ask the canvas to switch screens. The name misleads anyone reading input code or writing tests. Rename it so it describes a screen request, with no change in behaviour.

In the main menu's selection handler, each choice stores a number in GameCanvas.keyAction. New game stores 16. Continue stores 23, but only when the "sanguo" record store has records; otherwise it sets notAvailable. Settings stores 5, help 6, about 7 and quit 8. Other screens do the same: the splash, return and story screens, the help and game-over screens, the quit confirmation and the quest panel. Read as a whole, the field is a request for the next screen, not key state. I am renaming it to requestedScreen rather than adding a separate field, because a second field would let the old and new values drift apart.

This is a pure rename, so every write, every comment that mentions it, and every test that reads it through Phone.num("GameCanvas", ...) has to move in the same step. Those tests look the field up by its name as a string, so the compiler will not catch a missed one. The GameCanvas declaration, and whatever dispatches on the field, probably need the same edit and a careful search. The existing tests should keep passing on identical numbers. For example, the NewGameTest wait holds until the value is no longer 16, and the SaveContinueTest checks that the value stays 1 when there is no save.